When an aggressive wild Pokémon is hit and the battle start fails without throwing, the hit is still cancelled, as if a battle had started. The intended behaviour is that any failed battle start lets the hit go through unchanged. Only an actual started battle should swallow the hit.

Today AggressiveChallenge calls BattleBuilder.INSTANCE.pve(player, wild) and ignores the result. Only a thrown exception falls into the catch, which logs at debug and lets the hit through. The comment says the hit is cancelled only after a battle has started. But pve can also fail by returning a value instead of throwing. The tests now expect an ErroredBattleStart for a refused battle where they used to expect null. So a refused start reaches the cancel path and the player's hit silently vanishes with no battle.

I am checking the result against SuccessfulBattleStart and returning EventResult.pass() otherwise. That covers both the errored case and any other non-success result, including null. I keep the try/catch because throwing is still possible. The tests that call pve now cast to SuccessfulBattleStart and use getBattle(), and DefeatedCatchTest asserts ErroredBattleStart. A test here should check that an errored start leaves the hit uncancelled and that a successful one cancels it.